The anonymous listener callbacks across the app still use placeholder parameter names such as arg0 and arg1. In this activity, that includes the drawer listener. These names say nothing about what each argument holds. We want meaningful names that match the platform callbacks, so the listeners are easier to read and maintain, with no change in behaviour.

The drawer listener in BaseWizardWorkflowActivity overrides the four DrawerLayout.DrawerListener callbacks. Two of them, onDrawerStateChanged and onDrawerSlide, are no-ops. onDrawerOpened blanks titleTextView. onDrawerClosed restores it from StringUtil.encode(getActionBarTitle()). None of the bodies read their parameters, so the placeholder names do no harm, but they hide what each value is. I'll rename them to newState, drawerView and slideOffset, which are probably the names the DrawerListener interface itself uses. That makes the override read like the interface.

Renaming parameters doesn't touch override signatures, because only the types matter for overriding, and no body refers to the old names. The same cleanup goes through the other listeners in the codebase: click listeners, camera picture and surface callbacks, and animation listeners. In CustomCameraActivity the JPEG callback does use its byte array, so those references must move to the new name too. No new test is needed. Compiling and checking that the title still clears and comes back as the drawer opens and closes is enough.